The recycler-view divider builder and adapter wrappers are called through single-letter methods such as c(), e(), b(), a() and g(). Callers can't tell what each call does. The screens should use the library's descriptive method names instead, so the list setup is readable and easier to maintain.

In RFTFragment, the live list's DividerDecoration is built by calling c() with the divider-height dimen, e() with the padding dimen, b() with the line color, and a() to finish. Then liveAdapterWrapper.g() runs on the LRecyclerViewAdapter. The resource arguments make it fairly clear these set height, padding and color and then build the divider. The other activities use the same pattern, and in those places g() seems to drop the footer from a fixed list. I am moving every call site to setHeight, setPadding, setColorResource, build and removeFooterView. The arguments and call order stay the same, so behaviour should not change.

The library has to actually expose these names. I still need to confirm that against the dependency before making the switch. A plain wrapper or alias layer would only hide the confusing names without clearing them up. Other call sites also need the rename, including refreshComplete(pageSize) in place of a(pageSize) on the comment recycler views and the comment that mentions f() and c(). A grep for leftover single-letter calls is a good check. The build compiling, and the lists still showing their dividers with no footer, is what to verify.